The add-stock screen's content recomposes as a whole whenever the product dropdown opens or closes. That happens because the expanded state is read at the top of the composable. Only the dropdown should react to this toggle, so the rest of the form does not redo work on every open or close.

Right now AddStockUiColumnContent reads expanded.value into a local expandedState at the top of its body. The comment there even says this makes the content recompose when the menu opens or closes. Because the read happens in the outer scope, every toggle invalidates that whole scope, and the entire column of fields re-runs. The only consumer is the expanded argument of ExposedDropdownMenuBox. The onExpandedChange lambda, remembered per isEdit, already reads and writes expanded.value directly.

My fix is to drop the local and pass expanded.value straight into ExposedDropdownMenuBox. I also remove the stale comment. I'm not wrapping things in derivedStateOf or splitting the dropdown into a separate composable, because this is just about where the state read happens. One caveat: Column is inline, so the read may still land in a broader restart scope than the dropdown alone. It's worth checking with recomposition counts that the other fields stop recomposing on toggle. Behaviour should stay the same. The menu still opens on tap and still ignores taps when isEdit is true. A test should pin down both of those cases.